The layout pass in GradientStopLayout is hard to read because its locals have meaningless names. There are hq2 through hq9 for the measure/arrange sizes, s1 and s12 for the clamped sizes, edgeLeft2 and edgeRight2 for the plot gaps, and axisTop2 for a value that is really an item's spacing. These names hide what the side-item resizing logic does, and axisTop2 actively suggests the wrong meaning. Please give these locals names that describe their roles, so the gap-versus-spacing rules can be followed and reviewed. Behaviour must stay exactly the same.

The method clamps the plot to the gridlines through slideContext.clampToBounds. It copies the clamped position into newPos and the clamped size into newSize. It then measures and arranges leftItem and bottomItem at half the bounds width. If the side stacks overflow, it clamps again and re-measures topItem and rightItem at the new plot width. Next it takes the left and right gaps of the unclamped plot. Any leftItem or bottomItem aligned to a side (alignment 1 or 2) that is wider than the gap on that side is re-measured. It gets half the available width when the gap is below its computeSpacing value, and the gap itself otherwise. The logic is fine. The trouble is the names: hq2 to hq9, s1, s12, edgeLeft2, edgeRight2 and axisTop2 say nothing about what they hold. The comment even has to explain that axisTop2 is the spacing from FlowNode.computeSpacing.

My plan is a pure rename. Every Size2F that is built only to pass to measure and then arrange becomes itemSize. Each one lives inside its own if block or else branch, so using the same name in each is legal Java and makes the repeated pattern easy to see. The first FloatSize taken from sArr2[0] becomes clampedSize, and the second becomes reclampedSize. They sit at different nesting depths, and the second lives in a nested block while the first is still in scope. Java forbids shadowing a local in an enclosed block, so the two need different names. edgeLeft2 and edgeRight2 become gapLeft and gapRight, which matches the existing comment "Left and right gaps of the unclamped plot". axisTop2 becomes spacing in both the leftItem and bottomItem blocks. Those are sibling blocks, so reusing the name is allowed.

I considered also pulling the repeated measure-then-arrange pairs into a helper, or merging the duplicated if/else branches in the bottomItem section. The code clearly invites that, since leftItem and bottomItem are handled almost identically. I'm holding back for now. This task is about readability with no change in behaviour, and a helper would alter the structure reviewers need to compare. A strict rename keeps the review trivial, and a structural cleanup can follow on its own.

I need to watch the scoping. In the leftItem alignment-1 and alignment-2 blocks, itemSize is declared without a value before the if/else. Each declaration is inside its own if body, so the two do not clash. In the bottomItem blocks, itemSize is declared separately inside each branch, which is also fine. I also need to check that no field or parameter named spacing, gapLeft, gapRight or itemSize already exists in the enclosing method. A parameter with one of those names would be a compile error. A field with one of those names would be silently shadowed. The names available, oldPos, oldSize, newPos and newSize stay as they are. The existing comments still read correctly, and the sentence tying the spacing to computeSpacing now matches the variable name directly.

No other file needs to change, because all of these are method locals. The only callers are inside this method.

Existing tests should pass unchanged, since behaviour is meant to be identical. If coverage is thin, a test should fix the numbers from the comment. With spacing 60, a left-aligned item wider than a 40 gap is re-measured to half the available width, and with an 80 gap it is re-measured to 80. The same should be checked for bottomItem and for alignment 2 against the right gap. A test should also confirm that items narrower than the gap are left alone, because the comparison is a strict greater-than on the item's bounds width.